ConfigCheckWorker extends androidx.work.Worker, but its doWork returns a WorkOutcome type from a separate jobs package. That signature does not match what WorkManager expects. The worker should report its outcome through WorkManager's own result type, the same way the project's other workers are meant to.

Today ConfigCheckWorker.doWork declares WorkOutcome as its return type and returns new WorkSucceeded() in both places. One is the early exit when AppUtil.isNetworkAvailable is false. The other is the end, after the remote config call and the InterruptedException catch. Because the class extends androidx.work.Worker, doWork has to return ListenableWorker.Result. I'll switch the return type to Result and return Result.success() in both places, then drop the jobs imports. BadgeWorker, PrcWorker and AdIdSendWorker are being moved onto the same androidx.work API in this pass, so the workers end up consistent.

The behaviour itself stays as it is. With no network the worker still reports success and does not retry, which is what the existing comment describes. The interrupted wait also still ends in success. A test should run the worker with and without network and check that Result.success() comes back each time. I should also check that nothing else still refers to the jobs outcome types.